In a share, the Sort button only reveals two extra buttons inline, sorting by name or by date. There is no way to sort by size. Users want a proper dropdown menu from the Sort button offering name, size and date, in that order. Picking one should reorder the listing and close the menu.

Today SelectionBody's content toggles optionsOpen from the Sort button. While it is open, the content loops over a hardcoded name/date pair and draws one AppTheme.button per option. The current mode, defaulting to "name", is styled Primary and the others Secondary. Clicking one sets listingMode and closes. Size is simply missing, and the inline buttons push the title bar around. Rather than add a third inline button, I'll hand the open state to DropdownMenus.menu with a dismiss that clears optionsOpen. Its items come from ComposeLambda case 8, which receives resolver, listingMode and optionsOpen. That case already iterates a list of options and wires each click through BreadcrumbRow to set the selection and close the menu.

That case currently iterates MenuOptions.values, which is the language list. So the language users must move to their own list (LanguageCodes.ALL), and the About screen's language card must drop its LanguageMenu. Case 8 should then read the sort columns instead. The listing code must also actually order by size. A test should open Sort and check that the menu shows Name, Size and Date in order. It should then check that Size orders b, c, a and that Date orders newest first: c, b, a.